Field reflection on the header key format builder fails. The accessor table lists a camel-case name with a dotted, type-qualified prefix, so accessor lookup cannot resolve that field. Cloning the builder also goes through the superclass clone, which is probably not a proper deep copy. Both should work like the other generated protobuf builders: reflection resolves every field and clone returns an independent builder.

In SourceDetailsBuilder, internalGetFieldAccessorTable builds a FieldAccessorTable over HeaderKeyFormat's descriptor using the names "HeaderKeyFormat.ProperCaseWords" and "HeaderFormat". These names are probably used to look up generated accessor methods by camel-case name, so the qualified prefix likely breaks the ProperCaseWords entry. The bare name "ProperCaseWords" is wanted, since the oneof "HeaderFormat" is already unprefixed. ExprBuilder has the same defect ("Expr.Select", "Expr.Call", "Expr.Comprehension"), and I am fixing it at the same time.

clone currently casts super.clone(). I am not relying on that. I make a fresh SourceDetailsBuilder and mergeFrom(buildPartial()), which is the usual protobuf builder pattern and gives an independent copy even when fields are unset. I do the same in ExprBuilder. Tests should pin down three things. First, reflective get and set of proper_case_words works through the accessor table. Second, the active oneof case is read back correctly. Third, changing a clone leaves the original builder unchanged.